The moment tabs still use the old song-based model (MomentAuthorInfo, song ids, song resources), but the backend now returns duets. Moment loading should move to the duet-based MomentData model everywhere: the cached list read at startup, the popular feed and the following feed. The duet resources should also be preloaded, so the home moment list matches what the backend sends.

Today getLocalMoments reads the cached list through CacheStore.read with localCacheKey() and momentListType(). It casts the result to ArrayList<MomentAuthorInfo?>, which needs the UNCHECKED_CAST suppression. It then walks the entries, and for each one with a resourceUrl it calls ResourceLoader.load(SongResourceRequest(info.songId), ...). The remote loaders for popular and following are moving to MomentData, to the new request and response fields (duetList, pageContext, duetInfo, userInfo) and to a ResumeCallback. The repository class keeps moments as ArrayList<MomentData?>, and momentListType() is a TypeToken of ArrayList<MomentData?>. The local path has to match that, or the cached list is read as the wrong type.

I am switching the read to ApiCacheHelper.getApiCache with a type parameter. That way the result is typed directly, and the cast and the suppression go away. Preloading moves to ResourceRepository.download(DuetResource(info.duetId), duetUrl). Null entries and entries with no duetUrl are still skipped, as the existing comment says. Caches written under the old type are probably not readable into MomentData. It is worth checking whether the new helper returns null for them rather than throwing. A test should pin that a cached list round-trips as MomentData and that only non-null entries with a duetUrl trigger a download keyed by duetId.